In the store list screen's response handling, the local variables have confusing names. The parsed store is called `currentStore`, and the adapter is called `mDialogCustomeListAdapter`, which carries a misspelling, a field-style prefix and a leftover reference to a dialog. Renaming them would make the parsing loop easier to read without changing behavior.

When a page of stores comes back, the handler reads the "data" array. It turns each entry into a `Store` through `StoreParser.parseStoreNames` and appends it to `storeList`. It then builds a new `StoreAdapter` over the whole list and sets it on `mRecyclerView`. The local names get in the way of reading this. `mDialogCustomeListAdapter` looks like a member field because of the `m` prefix. It mentions a dialog, which this code has nothing to do with, and it misspells "Custom". I'll rename the two locals to `store` and `storeAdapter` so they match their types.

This is a rename only. Both variables are scoped to this block, so nothing else in the file needs to change. I'm leaving the existing comment alone: a new adapter is still created on every page, and switching to updating an existing adapter would change behavior, so it is outside this tidy-up. The load-more and empty-page branches are also untouched. No new test is needed, and existing list-loading checks should pass unchanged.